HorizontalSpaceDecoration is written against RecyclerView members with short, unclear names (RecyclerView.l_2, g, RecyclerView.x, RecyclerView.a0, RecyclerView.J). These do not match the public androidx RecyclerView API. The decoration should build and apply its spacing against the standard public API, like the other decorations, layout managers and animators in the project.

Right now the class extends RecyclerView.l_2 and overrides a method g(Rect, View, RecyclerView, RecyclerView.x). It gets the holder through a static RecyclerView.J(view) typed as RecyclerView.a0. None of these names are public androidx API. So the override won't bind to anything the library calls, and spacing probably never gets applied. I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. For the holder I'll call parent.getChildViewHolder(view) instead of the static RecyclerView.J. The parent is already in hand, and this fits how the other decorations use their parent argument. The rest of the logic stays the same: the null check stays, so a view without a holder still gets position -1 and normal spacing, and getLayoutPosition stays.

Other files are moving to the same public names: ModuleLayoutManager, NoAnimationItemAnimator and DividerDecoration. Anything else that still uses the short names still needs a look. A test should pin down that offsets are set once the decoration is attached to a RecyclerView, including the case where the position is -1.